A storefront link to a category can name it by catalog ID and category name, or by the category's own ID. Today the URL rewrite tests only check compaction for the name-based form. A browse link given only the category's ID, which the category repository now resolves, should compact to the same friendly URL. Otherwise the two kinds of links to one category would look different.

The Speakers category test builds the category in a script. It compacts ViewStandardCatalog-Browse with CatalogID=Audio&CategoryName=Speakers and checks the friendly URL /en/audio-video/loud-speakers/. It then expands that URL back and checks unknown paths and the sitemap. Nothing checks a link that carries CatalogCategoryID. Yet a category can now be found by its UUID in the category repository of 018_orm, so the rewrite handler has to accept that form too. Whether the handler already asks the repository for the ID is something I still need to check in the handler.

I keep the whole case in the same script and do not add separate Java setup. I read the UUID from the Speakers object, concatenate it onto "CatalogCategoryID=", and call Handler:compact with the same site, locale, currency and pipeline as the name-based case. The assertion compares the result with the "Category" value rather than repeating the literal URL. That pins what matters: both forms give one URL. It also stays correct if the slug changes. The UUID comes from the live object, so the test does not depend on generated IDs. Since several tests share one booted server and other tests now make catalogs in the same repository, the ID lookup must return exactly this category.